Across the UI code, the value returned by BoxPolicies.c is held in locals typed as he1. That name says nothing about what the value is. In the top app bar (navigation, title and actions slots) and in the tab, remote-tab, poster, thumbnail and background boxes, these locals should be declared with a readable layout-policy type. Readers should see at once what each box is measured and placed by. Behaviour must not change.

Each box slot in TopAppBars builds its modifier, gets a policy from BoxPolicies.c(topStart, false), and then hashes, reads locals and materializes the modifier. The policy local is declared as he1, and that name tells nothing. The same thing happens in MainScreens, RemoteTabViews and the ShowComposables boxes. The values are only created and passed on, so only how they read is at stake. The fix is to declare these locals with the readable LayoutPolicy type. The arguments, LayoutConstants.h or .l with false, stay exactly as they are.

I could use var-style inference or leave the old name and add a comment. But the code elsewhere already uses descriptive names like LocalValueMap and BoxPolicies, so an explicit, named type fits better. I need to check that LayoutPolicy exists and is what BoxPolicies.c returns, or a supertype of it, so that whatever consumes these locals later still compiles. Every other place that declares he1 also has to be updated, including files I am not touching here. A test does not need to check new behaviour. It only needs to show that the project still compiles and that the box layouts render the same as before.